The camera-permission code for the posters landing screen, the scanner and the profile screen relies on opaque `fg` types with unclear names like `fg.a_2`, `fg.b_2.d` and `a()`. Move it onto the PermissionsDispatcher library's public types so it reads clearly and stays maintainable.

Right now `showCameraRationale` in LandingPostersActivity takes an `fg.a_2` callback, and `CameraPermissionHelper` checks permissions through `fg.b_2.b`, `fg.b_2.d` and `fg.b_2.f`. Its retry callback implements the single method `a()`. Nobody can tell from these names what they mean. The public library has readable equivalents: `PermissionRequest` with `proceed()`, and `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm taking those over wrapping the `fg` calls in local aliases, because the same swap is needed in ScannerActivity, ScannerPermissions, ProfileFragment and ProfilePermissions, and using one standard vocabulary across all of them is the cleaner result.

In this file I only change the parameter type of `showCameraRationale` and add the import. The signature has to match what `CameraPermissionHelper` now passes in, which is a `PermissionRetryCallback` implementing `PermissionRequest`. The dialog helper's `showSetupDialog` must accept `PermissionRequest` too, and I still need to check that. A test should confirm the branching stays the same. A granted permission starts the scanner. A rationale shows the dialog, and `proceed()` does nothing once the activity is gone. A denial with no rationale reaches `onCameraPermissionDenied`.